Across the app, visibility is set with the raw integers 0 and 8 instead of the named View constants. This happens in the tyre statistic binding, the report filter binding, the tyre assignment dialog and the trip settings presenter. Comments then have to explain that 8 means GONE and 0 means VISIBLE, and a reader has to stop and decode each call. Replace these literals with the named constants so the intent is plain and the comments no longer need to carry it. The change must not alter which views show or hide, or when.

In this binding class, executeBindings works out three visibility values: subtitleVisibility, titleVisibility and messageVisibility. The subtitle value comes from StringUtils.isNotEmpty on the subtitle text, the title value from hasTitle, and the message value from hasMessage. Each is set to 0 or 8 as a bare int. When the relevant dirty bits are clear, or when there is no view model at all, each falls back to 0. The radio-group listener at the bottom does the same thing on the fragment's containers. It shows or hides thirdContainer, secondContainer and fourthContainer with setVisibility(0) and setVisibility(8), depending on whether rbSerialNumber or rbVehicle is checked.

The code works, but it only reads well because a comment says that GONE is 8 and VISIBLE is 0. Other files have the same habit, and several of their comments exist only to decode the numbers. The fix is mechanical. Every 0 passed to or stored for visibility becomes View.VISIBLE, and every 8 becomes View.GONE. Because these are compile-time constants with the same values, the behaviour is identical. I also reword the subtitle comment so it names GONE and VISIBLE without the parenthesised numbers.

Another option would be small helper methods, or a boolean-to-visibility converter shared across the bindings. I don't want that here. The binding code is a fixed pattern of dirty-flag checks, and adding indirection would make it harder to compare against the layout expressions. A straight constant swap keeps the structure line-for-line the same.

Some care is needed. Not every 0 or 8 in this method is a visibility value. The dirty-flag masks and the values ORed into dirtyFlags stay as they are: 44, 40, 512/256, 128/64, and bit 32. The comments about those bits stay too, because they describe flags and not visibility. Likewise secondSpinner.setSelection(0) is an index and must stay 0. Only the visibility locals and the setVisibility arguments change. The fallback branches change as well, including the null-view-model case where all three visibilities become VISIBLE. I need to convert those consistently, so the default still matches the old 0.

View must be imported where it is used. This class probably already imports it for its view fields, but I still need to check the import. The trip settings presenter clearly needs import android.view.View added. I should also check the report filter binding and the tyre assign dialog. The same edit applies in those files, and the comments there that spelled out "8 is View.GONE" or "(8 = GONE)" lose the numbers. Other files probably have the same pattern too, so a search for setVisibility with a numeric argument is worth doing.

Since the values don't change, there is no new behaviour for a test to pin down. What matters is that existing behaviour holds. An empty subtitle, title or message should still leave its view GONE, and a non-empty one should leave it VISIBLE. With no view model bound, all three should be VISIBLE. Checking rbSerialNumber should leave secondContainer visible with third and fourth gone. Checking rbVehicle should leave thirdContainer visible with second and fourth gone. A compile plus a quick run through that radio toggle would confirm nothing was mistyped.